Event and interval types are checked against bare integers throughout the sequencing code: 0 for a note, 0 for a perfect unison, 17 for a note item, and so on. Each check leans on a nearby comment to explain what the number means. These codes are easy to mistype and hard to search for, and a comment can drift from the value next to it. Every check should name the type it means, using the class's own named type codes.

In Sequence, three places compare a raw integer to a type code. Two of them pick out notes, by testing MusicalEvent.getType() against 0: one while gathering each track's current note, and one while advancing to the next note in a track. The third drops a tonicization whose tonic equals the key's tonic, by testing Interval.getType() against 0. A comment such as "type 0: note" sits above each test because the literal says nothing by itself. The same pattern runs through the event subclasses, which pass 0, 1, 3, 4, 7, 9, 10 and 11 to the MusicalEvent constructor. It also covers the sequence items, where 17 means a note item.

I'll use named constants: MusicalEvent.NOTE, Interval.PERFECT_UNISON_OR_OCTAVE, and the matching ones for the other event kinds and for SEQFileParser.NOTE. The constants should keep the existing numeric values, so the stored types and any ordering that depends on them stay the same. This matters in MusicalEventTree, which puts events that are not notes ahead of notes at the same start time. With names in place the "type 0" comments can go. Note's constructor, the tree code and SequenceItem's compareTo all need the same switch. That includes creating the constants if they are not already declared. Nothing should change at runtime. A test would check that a Note reports MusicalEvent.NOTE, that a tonicization whose tonic equals the key's tonic is still dropped, and that note items still sort after other items at equal times.